Opening the overlay fails at the moment. Asking the activity component for the overlay controller (provider case 290) throws instead of returning one. Several things it needs have no binding at the activity level: the account switcher, the media player state and the overlay component. The binding registry it reads also points at the wrong provider. The overlay controller should be constructible from the activity component so the overlay can come up. Each dependency it takes should resolve to a value of the right type, not fail with a missing-binding error or a bad cast.

Today the activity component leaves accountSwitcherProvider and playerStateProvider as unbound placeholders. Their comments say no case builds an AccountSwitcher or a MediaPlayerState/PlayerState. createOverlayComponent() throws a noBinding error. Case 290 passes an account switcher, an overlay component and a player state straight into the OverlayController constructor. So the first of these it resolves blows up, and the controller never gets built. It also reads its BindingRegistry from bindings.bindingProvider, which is case 118's button presenter factory. That cast would fail even once the other three resolve, so that read in case 290 has to move to bindingRegistryProvider, which is case 712's registry.

For the account switcher, no activity case builds one, but the app component already exposes accountSwitcherProvider. Reusing it gives the activity the app's single switcher, which is what I want, rather than a second copy. MediaPlayerState has no members, and the overlay controller only holds the reference. So a plain anonymous instance wrapped in CachingProviders.create is enough, and it gives one instance per activity component rather than a fresh one per get(). I must not mix this up with the PlayerState that AlbumController casts to: that is the lifecycle enum, a different meaning. OverlayComponent is a message type, and case 290 is its only reader, so its DEFAULT_INSTANCE serves without inventing a builder.

Redirecting accountSwitcherProvider changes behaviour for any other reader: instead of failing, it now gets the app's switcher. That is probably right, but it needs a look. A test should resolve case 290 and get an OverlayController without an exception. It should assert that the account switcher is the same object as the app component's, that two gets of playerStateProvider return the same instance, and that createOverlayComponent() returns OverlayComponent.DEFAULT_INSTANCE.